Toggling a group's unused flag on the board management screen starts a network request that is not tied to the screen's lifecycle. If the user leaves the screen while the request is in flight, the callback can still run against a finished activity. This request should be cleaned up with the screen, as the other group updates already are.

Right now the method that toggles a group's unused state builds the request map with "id" and "unused" and subscribes to serviceAPI.updateGroupUnused on the io scheduler, observing on the main thread. It then drops the returned Disposable. The existing comment admits this call is not added to compositeDisposable, unlike the other two updates. As a result, onGroupUpdated or hideProgress can fire after the activity is gone, and the subscription is never disposed.

The fix is to wrap the subscription in compositeDisposable.add and update the comment. This matches the pattern the other updates use and relies on whatever disposal the activity already does. I still need to check that compositeDisposable is cleared or disposed in the activity's teardown. A test should pin down that finishing the activity while the request is pending does not invoke onGroupUpdated or hideProgress.